The backup progress view in the common module shows a plain horizontal progress bar inside a linear layout. It should instead show the project's range seek bar, so that a minimum and maximum range can be displayed and adjusted. That needs a relative layout so the thumbs, side views and min/max labels can overlap and line up. The generated binding must expose the new widget type so callers can drive it.

Right now the binding for the backup progress view casts its root to a LinearLayout and treats the element at bindings[1] as a ProgressBar, which the abstract base class exposes as `rangeSeekBar`. The field's name already suggests a range seek bar, but its type is ProgressBar, so callers cannot set a min/max range through it. The layout XML is changing to use com.galrador.rangeseekbar.RangeSeekBar in a RelativeLayout root. The binding classes therefore have to follow: the root field `mboundView0` becomes a RelativeLayout, and the constructor casts bindings[1] to RangeSeekBar. The views at bindings[2] through bindings[5] (viewLeft, viewRight and the two TextViews) keep their types.

The LinearLayout and ProgressBar imports go away. The base binding's field and constructor parameter also change type, and the two classes must agree or the cast won't compile. I use the fully qualified name instead of an import, matching how the generator writes custom views. Any code that calls ProgressBar methods such as setProgress on `rangeSeekBar` probably needs a look. A test should inflate the layout and assert that `rangeSeekBar` is a RangeSeekBar and that the root is a RelativeLayout.